The static entry points that queue work in the background service have names that say nothing about what they do: startActionWithArrays, startActionWithRange and startActionWithStrings, with parameters such as bottomId, aboveId, decrement, name, key, mode, type and Export. In fact two of them queue media imports into the vault and the third queues a passcode change that re-encrypts the vault. Callers must read the factory to learn this, which makes mistakes easy. The methods and their parameters should be named for what they really do, and behaviour must stay exactly the same.

Right now BackgroundService has three static helpers. Each builds an Intent for the service, asks TaskFactory for a BackgroundAction, saves it into the intent and starts the service. Each also has a guard. The two action-1 helpers do nothing when the item array is null or empty. The action-2 helper does nothing unless both strings are non-empty. Their names and parameters come from a generic "action" vocabulary. The range variant takes bottomId, aboveId and decrement, but TaskFactory passes those values to MediaTask.setItems as a type, a target folder and an external flag. The strings variant's key and name are really the old and new passcodes, and mode and type are the hour and minute hands of the new passcode. The names mislead, and that is the whole problem.

I am renaming the helpers after their purpose: startImport for the single kind and single folder case, startImportWithArrays for the per-item kinds and folders case, and startPasscodeChange for the re-encryption. The parameters get names that match what MediaTask and the re-encrypt task store. The factory methods they call are being renamed together with them: createFileTask, createUriTask and createLogTask, and LogTask itself, which becomes a re-encrypt task. So each call site here changes to the new factory name. I am not keeping the old names as deprecated wrappers, because every caller is inside the project and can be updated in the same step. I am also not merging the two import helpers into one. They lead to different MediaTask setters, setItems and setItemsByArray, so two entry points still make sense. I keep passing the action numbers 1 and 2 even though the factory says actionSub is unused. Changing that is a separate decision.

Behaviour must stay identical. The guards keep the same conditions: null or zero-length items, and a null or empty string for either passcode. The integer action values that TaskFactory.fromJson and restoreFromIntent switch on do not change. So the entries already saved under "pending_actions" and "cache_action" still restore to the right classes after an upgrade. I also tidy the restore block by dropping two needless local variables. That has to keep its semantics. A null from fromJson, which happens for a re-encrypt task whose restore throws or for an unknown action value, is still added to actions_list just as before. When fromJson throws for the cached action, the assignment to cache_action still does not happen.

Other files have to move with this. FileTaskActivity's processFiles, processUris and processMedia now call startImport. IntruderImportActivity calls startImportWithArrays. The result handling in FileTaskActivity switches its instanceof check and onPasscodeChanged signature to the renamed task class. Whatever screen currently calls startActionWithStrings for a passcode change needs a look so it moves to startPasscodeChange. A full build should catch any caller I miss.

Renaming does make one call stand out. processMedia passes destinationFolderId where the kind now sits and getFolderId() where the folder id sits. Its comment says this is intended, but under the new names it looks questionable. It needs a separate look and I am not changing its arguments here.

Tests should pin down the guards. Null or empty items for either import helper, and a null or empty value for either passcode, must start no service. Valid input must produce an intent that restores through TaskFactory into a MediaTask or the re-encrypt task, with the same items, kinds, folders, external flag, passcode, delete flag and hands. A JSON round trip through the pending list and the cached action should also still restore actions of both types.